OAuth error codes such as "invalid_token", "invalid_request", "parameter_lost" and "no_message_handler_match" are typed out as bare strings wherever they are thrown or checked. A misspelling in one place would quietly break matching, for example the token-expiry retry. Each code should be defined once and referenced consistently everywhere.

In MessageRouter, dispatch throws an OAuthException with the literal "no_message_handler_match" when handlerMap has no entry for the message code. It also compares e.getErrorCode() against the literal "invalid_token" to decide whether to retry the handler once. That comparison only works while it matches the string used by the code that raises "invalid_token", such as BaseApiProxy when it rejects a null or empty token. A shared constant on OAuthException ties both sides to one value. I prefer that to a separate enum because the error code is already carried as a String and callers compare it that way.

The values must stay byte-for-byte the same so nothing changes at runtime. OAuthUtils, OAuthTokenParamBuilder and BaseApiProxy get the same treatment for INVALID_REQUEST, PARAMETER_LOST, INVALID_GRANT and INVALID_TOKEN. A test should pin the constant values to the old strings, check that the no-handler case still reports 404 with that code, and check that an invalid_token failure is retried exactly once.